MyApplication calls its libraries (Socket.IO, Play Billing, Branch, Fresco, FlutterBoost, Flutter) through short, unclear names. These do not match the public APIs that other classes in the app use. It also builds server addresses through a separate ServerUrls helper, while the API client takes them from the codec AppUtils. So the socket, the Flutter session's base URL and the Retrofit client can each end up with a different server address, especially when that address is overridden. The class should use the libraries' real public APIs. It should also take every server address from the same place the rest of the app uses.

Today initSocket builds a `b_2` options object and puts the transports array into a field named `l`. It then constructs a `c_2` with a URI from `ServerUrls.getSocketUrl(this)` and returns `k0("/")` as an `e_2`. The purchase listener is an anonymous `com.android.billingclient.api.l` that overrides `a(h_2, List<Purchase>)`. onCreate calls `io.branch.referral.c_2.M()` and `Y(this)`, then `com.facebook.h0.b.a.c_2.a(...)`. It sets up FlutterBoost through `c.h.a.f0.g().j(...)` with a `c.h.a.j0` config, and it gates the event bridge on `result.i().m()`. sendInitFlutter builds the session base URL from `ServerUrls.getBaseUrl` plus `AppConstants.API_PATH`. None of these names says what it does. They also disagree with the callers: OtherUserProfileFragment is moving to `Socket`, `Emitter.Listener` and `connect()` on the value returned by initSocket.

The second problem is the server address. ApiClient now gets its Retrofit base URL from `codec.AppUtils.getBaseUrl`. In that helper the resource value is only a default, and a single override setting replaces it. A separate override, `SOCKET_URL_SETTING`, applies in `getChatServerUrl`, which follows the same port rule: if the address ends in ":", the stored port is appended. If MyApplication keeps going through ServerUrls, an override reaches Retrofit but probably not the socket or the Flutter side's base URL. I want all three to come from AppUtils.

My plan is to map each call onto the library's public API. The socket uses `IO.Options` with `transports`, `Manager`, and `socket("/")`. Billing uses `PurchasesUpdatedListener.onPurchasesUpdated(BillingResult, List<Purchase>)`. Branch uses `Branch.enableLogging()` and `Branch.getAutoInstance(this)`. Image loading uses `Fresco.initialize`. FlutterBoost uses `FlutterBoostSetupOptions.Builder().build()` and `FlutterBoost.instance().setup(...)`, with the callback gated on `getDartExecutor().isExecutingDart()`. The flutterActivity field and its getter become `FlutterActivity`. I could have ServerUrls delegate to AppUtils instead, but that keeps two entry points for one setting. Calling AppUtils directly is simpler.

MyApplication lives in `com.elbedex.wizapp.utils`, and other code has imported a `utils.AppUtils` from that package. A same-package class would clash in my head with `codec.AppUtils`. Java's single-type import of `codec.AppUtils` already takes precedence, but I write the call sites fully qualified so the reader has no doubt which one is meant. The behaviour of initSocket stays as it is: the transports array still holds only the value of the SOCKET_TRANSPORTS resource, and a URISyntaxException is still printed. The purchase listener body stays empty, and the event bridge still starts only when the setup result passes its check.

Other places need to move with this class. ApiClient switches from CommonUtils to AppUtils, and OtherUserProfileFragment switches to the socket and emitter types. Any other caller of `socketClient` that uses the old short method names needs a look. So does any remaining use of ServerUrls, to decide whether that helper can go. I also need to confirm that the override constants exist in AppConstants.

A test should pin down several things. First, with no override, the URI given to the `Manager` equals `AppUtils.getChatServerUrl`, and the UserSession base URL equals `AppUtils.getBaseUrl` plus `API_PATH`. Second, with the override set, the session base URL and the Retrofit base URL change together, and the socket URL follows its own override. Third, an address ending in ":" gets the stored port appended in both helpers. Fourth, initSocket returns the "/" namespace socket and leaves socketManager set. Finally, the event bridge is initialised only when the Dart executor reports that it is executing.